The fragment lifecycle callbacks for view state reach directly into a fragment's `viewState` field when they check tab and nested state. The field is being encapsulated on the fragment base class, so this direct access needs to go away. The unlock and destroy-time restore behaviour has to stay exactly as it is.

Two places in these callbacks read `viewState` as a public field of `BaseFragment`. One is the unlock check, which decides whether to call `AppViewStateManager.setLocked(viewStateManager, false)`. The other is the destroy handling, which looks at `getTabState()` and `getNested()` and falls back to `SettingsViewState.INSTANCE` for nested states. Since the field is becoming private behind an accessor, these reads won't compile. I'll switch each one to `getViewState()`. I'm not adding a wrapper such as an `isTabState()` helper on the fragment, because a bare accessor keeps the change mechanical and matches how the other changed files probably access it.

I have to keep the precedence exactly as written. `&&` binds tighter than `||`, so a `PreferenceFragmentCompat` still unlocks even when the manager isn't locked. The destroy path also must not start clearing `pendingState`. I should check that `getViewState()` can't return null where the field used to be set. Tests should confirm that unlocking still happens for non-tab `BaseFragment`s and for preference fragments, and that a nested fragment being destroyed still falls back to settings.